The lazy Koin resolver classes behind our injected dependencies have names like ManageSubscriptionViewModelHelper$getToolbar$$inlined$inject$default$1 or AirmilesDateTitleLambda2. These names say nothing about what gets resolved, which makes call sites hard to read and grep. Give each resolver a descriptive name that states what it provides.

The ManageSubscriptionViewState constructor that takes a mask builds its toolbar label from a ResourceProvider. It gets that provider through a synchronized lazy backed by a class named ManageSubscriptionViewModelHelper$getToolbar$$inlined$inject$default$1. That name records neither the resolved type nor its purpose. The same kind of opaque naming shows up in the airmiles mapper, MemberGetMemberPresenter, AppUpdateViewModelHelper, AppUpdatePresenter and the manage-subscription request code. I'm renaming all of them together so the pattern is consistent: the feature or context, then the resolved type, then "Injector". Here that gives ManageSubscriptionToolbarResourceProviderInjector.

I'm not inlining Koin's inject() at the call site. A named function class keeps the resolution logic in one readable place. The new class must behave exactly like the old one. It resolves through KoinHolder.instance, uses that holder's scope if it is a KoinScopeComponent and the root scope otherwise, and throws if no ResourceProvider is registered. The call site changes only in its import and constructor. The constructor still passes false, false and null. A test should check that the mask constructor still produces the my_benefits_subscriptions_active_button string when a ResourceProvider is registered. Any remaining references to the old class names need a search so nothing is left dangling.